The player list stores player data in article-named fields. The name goes in the title, the country in the image URL, the birth date in the link and the role in the subtitle. This is confusing and easy to break, and it needs comments to explain it. The model should describe a player directly, so that the fragment and the adapter read plainly and stay in sync.

Today `PlayerFragment` builds each `Article` by putting "name" into the title and "role" into the subtitle. It puts the "teamname" argument into the image URL and "dob" into the link. `PlayerListAdapter` then reads those same getters back into `nameView`, `countryView`, `birthDateView` and `roleView`. The two sides only agree because of comments that spell out the repurposing. Swap one pair and the wrong text lands in the wrong view with no error.

I'll rename the fields and accessors in `Article` to name, role, country and birthDate, and update the fragment and the adapter together, keeping `featured` as it is. I'm renaming in place rather than adding a separate player class. The class's own comment already calls it a player row, so it is probably only used for players, but any other callers of the old getters still need a check. With plain names the explanatory comments go away, including the "//title" note on `nameView`. A test should confirm that each JSON key ends up in the matching text view.